Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, filling and confirming the e-mail dialog, pulling the CSV attachment out of a message, and reaching the activity's options menu. The copies should be collected in one shared place, so tests stay short and one fix applies everywhere.

In DelayedOnQueryTextListenerTest, the test looks up the Toolbar by R.id.toolbar and asks its menu for R.id.action_search to get the SearchView. That is the only reason this class imports androidx Toolbar. Sibling tests are being moved onto shared helpers in Prueba: texto, enviarA and adjunto replace the local copies in ESExistenciasActTest, RompeFilasTest, ImpMarbetesProdActTest and InventFoliosActTest. Getting at the menu is the same kind of repeated plumbing. I'll route it through a Prueba.menu(act) helper and drop the Toolbar import.

Prueba.menu has to return the same Menu the Toolbar holds now, so that findItem(R.id.action_search).getActionView() still yields the SearchView. The rest of the test should not need to change. It still sets "t" then "to", idles the main looper to DELAY - 1, and checks the list count. The test should pass unchanged, which confirms the helper hands back the live menu and not a detached copy.